PhotoBaseView is full of bare numbers: string resource ids passed to getString, dialog ids passed to getDialog, and command and event codes in receiveEvent, menu items and outgoing events. Reading or changing it means cross-checking each number by hand against the resource and command tables, which is slow and easy to get wrong. I want every such id in this class to use the symbolic name already defined for it in the command and resource interfaces the class implements. Behaviour should stay exactly the same: same strings, same dialogs, same events.

The class implements CameraProCommands and CameraProResources, but almost none of its code uses them. The recent-photos and device-gallery titles load strings 220 and 114. The root folder name is string 44. The "via" format for the send submenu is string 119. The picker's "use checked" and cancel labels are strings 24 and 30. receiveEvent switches on 32776, 32777 and 32788. The sort case forwards 32861 to the PhotoManager. Menu items fire 32819 or 32779 depending on singleSelectionMode, and 32771 for exiting the picker. sendPhotosToDestination sends 32808. Every showXxxView helper sends 32772. The dialog helpers request dialogs 67, 68, 69 and 164.

None of this is broken, but a reader can't tell what any of these numbers means without looking it up. The two interfaces already give these values names, so I only need to use them: kStr_RecentPhotosTitle, kStr_DeviceGallery, kStr_RootPhotoDirectory, kStr_Via, kStr_UseChecked and kStr_Cancel for the strings. For the commands: kCmd_ShowSlideShowView, CMD_SET_SORT_STYLE, CMD_SHOW_CAPTURE_VIEW, kSortingChangedEvent, kCmd_SendPhoto, kCmd_SendPhotos, CMD_EXIT_PICKER, kCmd_SendPhotosToDestination and CMD_SET_VISIBLE_VIEW. For the dialogs: the four ID_PHOTO_PICKER_*_DIALOG names. The naming styles are mixed (kStr_, kCmd_, CMD_, ID_). I'll use each name as the interfaces define it rather than rename anything, so the work stays inside this file.

The main risk is a wrong mapping. Several codes are close together, for example 32776, 32777, 32779 and 32788, or 32819 and 32779. Picking a neighbouring constant would still compile but change behaviour. So I have to check each name's value against the literal it replaces. I also need to check that receiveEvent still has no duplicate case labels, and that each replacement really is a compile-time constant, because Java requires constant expressions in case labels.

The two static final String fields are set while the class loads. Referring to interface constants there is fine, because the class implements the interfaces and the constants are static.

I'm deliberately leaving some numbers as they are. The view indexes passed as event.data to CMD_SET_VISIBLE_VIEW (1, 2, 3, 4, 6, 7) stay numeric. So do the getAppMode() == 1 check and the shortcut characters '\002' and '\020'. I could look for names for those too, but I haven't confirmed that the interfaces define any. Guessing would widen the change beyond ids I can verify. The comment in showSlideShowDialog still says "type 32776". That's harmless, though it now reads a little oddly next to the named constant.

Nothing outside this file should need to change, assuming the constants already exist with these values; I'll confirm that in the interface sources before relying on it. The "send-via" registry key, the apps.sms filter and the "camera:photos_taken_count" key are string literals of a different kind and aren't touched.

For verification, behaviour must be identical. A useful test asserts each named constant equals the literal it replaces, which pins the mapping against later edits to the interfaces. Functionally, check that receiveEvent still handles the slideshow, sort and capture commands and returns true for each. The sort command must still store the mode in Prefs and send the sorting-changed event with event.data. The send submenu must emit the single- or multi-photo command according to the selection mode. Each dialog helper must still get a dialog of the expected class from getDialog, since a wrong id would show up as a ClassCastException there.